Reading a block's model value or a whiteboard entry currently means casting the result by hand, as in `(BannerModel) ((BannerRipper) getModel()).getValue()` or `(Long) whiteBoard.getValue("dealId", Long.class, 0L)`. The casts repeat information the caller already gave, either through the ripper type or the class argument. They clutter every presenter and view, and a wrong cast only fails at runtime. The accessors should return the right type on their own, so call sites read the value directly, the compiler checks it, and the behaviour of banner, calendar, visitor, SPU and deal-info screens stays exactly as it is.

Today every read of a model value in this view goes through two casts. `getModel()` is cast to `BannerRipper`, and then `getValue()` is cast again to `BannerModel` before `calendarState.calendarData.jumpUrl` or `bannerState.bannerData` can be read. That happens in the calendar click listener, both banner click listeners, the binding path guarded by `isCacheable()`, and `isCacheable()` itself. The presenter that fills the model repeats the same `((BannerModel) bannerRipper.getValue())` cast on every field it sets. The whiteboard behaves the same way: `getValue("dealId", Long.class, 0L)` is cast to `Long` even though `Long.class` is passed in.

The inner cast is redundant because `BannerRipper` already knows its value is a `BannerModel`, but its `getValue()` presumably returns `Object`. So I am letting the ripper model carry its value type, probably as a type parameter on its base class, so that `BannerRipper.getValue()` returns `BannerModel`. I am also letting the whiteboard's `getValue` return the type named by its class argument. With both of those in place, the inner `(BannerModel)` casts here can go. The outer `(BannerRipper)` cast on `getModel()` stays, because the base view's `getModel()` is not typed to the concrete ripper, and making the view generic as well would spread much further.

I considered keeping the casts and adding typed helper getters on each ripper. That would need one helper per model class and would still leave the whiteboard untyped. Typing the accessors once lets the compiler check every call site instead. `BasePresenter<V>.getView()` already yields `V`, which is why the `(SpuSiftView)` cast in `SpuDetailPresenter` can also be dropped.

Behaviour has to stay identical, and I want to check the edge cases. Generic returns are erased, so the compiler still inserts the checkcast. A mismatched value still throws `ClassCastException` at the read, as the explicit cast did. Unboxing is unchanged. `long dealId = ...getValue(..., Long.class, 0L)` still unboxes, and in `SpuDetailPresenter` a missing `poiId`, `vSpuId` or `spuId` still throws `NullPointerException` on `.longValue()`. `vSpuStrategy` may still be null. The null check on `travelBannerData` in the click listeners still guards the later accesses, and `hasBannerData` and `hasCalendarData` still decide `isCacheable()`.

Other call sites need the same cleanup, and so do any others the project still has, which I should search for: `BannerPresenter`, `CalendarPresenter`, `DateCalendarPresenter`, `DealInfoPresenter`, and the visitor view in `TravelContactsInfoView`. Any ripper subclass whose value type is declared wrongly will now fail to compile rather than at runtime, and that is the intended benefit. Testing is mostly about the build. Beyond that, a test should confirm three things. Clicking the calendar entry still passes the calendar `jumpUrl` to the jump monitor. A banner with data makes `isCacheable()` true, and an empty model makes it false. A whiteboard `dealId` that is absent still falls back to 0.